The Parental Control tile on the new dashboard opens its password popup, but pressing Save there does nothing. A first-time user cannot set a parental password from the dashboard, and a user who already has one cannot enter it to reach the parental control screen. Only the Settings screen's parental tile works. The dashboard tile should behave the same way. The first time, it should ask for a password and a matching confirmation and store it. After that, it should ask for the stored password, reject a wrong one, and open parental control once the right one is entered.

Today NewDashboardActivity builds the password popup and chooses a close listener based on passwordStored. It uses DashboardPopupDismissListener when a password exists and DashboardPopupCloseListener when it does not. bt_save_password gets no listener at all, so the tile can only be dismissed. The settings tile on SettingsActivity already handles both cases. ParentalControlTest drives it through a shared save helper, which types into tv_password, tv_confirm_password or et_password, presses Save and returns the toast. The dashboard needs the same two behaviours on its own popup.

I want to reuse the parental password listeners rather than write new validation in the activity. I'll attach ParentalPasswordCheckListener to Save when a password is stored, and ParentalPasswordSetListener with both fields and the username when one is not. That keeps the error toasts identical between tiles: the empty-password error, the mismatch error and the invalid-password error. It also means the dashboard writes the password to the same place the settings tile does. Their constructors take one-element String arrays as out-parameters; I'll pass fresh ones, since the dashboard has no other use for the values. While I'm in that activity, the Settings tile no longer needs to start SettingsActivity by class name. It can reference the class directly and go through the common screen path.

For the tests, I'll widen the existing settings test into one that covers both tiles sharing a single password. The settings tile sets "1234". The dashboard tile then rejects "4321" with parental_invalid_password and starts nothing, accepts "1234" and opens ParentalControlActivitity. The rest stays as before: the change tab moves the password to "5678", and the settings tile asks for that. The name should say this. The save helper's comment should speak of the password popup rather than the Settings popup, since it now serves both.

A separate test should start from a fresh install on the dashboard. A mismatched confirmation must show parental_password_confirm_password_match_error and start nothing. A matching pair must open parental control. The test should also check persistence, not just navigation: reading DatabaseHelper's playlist entries for id 1 should show "1234" as the first entry's password. That proves the set listener stored the value where later checks will look for it.

There is also a timing edge in the search helper. Opening the toolbar search runs one filter with empty text on another thread. If the test types its query before that first pass has shown, the two passes can race, and the list may show the unfiltered result. I'll have search wait, through SettingsScreensTest.waitFor, until empty_view becomes INVISIBLE before setting the query. The helper then has to declare InterruptedException, and its callers probably need the same.